Several test classes each keep their own private helper that seeds an activated licence into the app's preferences. The copies have drifted: one takes a fixed expiry, another a nullable one, another is inlined. I want one shared helper so every test seeds licences the same way.

Right now MainActivityTest has its own private writeLicence(token). It writes is_activated, session_token and a fixed expires_at of "2099-12-31 23:59:59" through the prefs field, and uses commit. MainViewModelTest's copy takes a non-null expiresAt with that same default. DataLayerTest's copy takes a nullable expiresAt with no default. TVMainScreenTest writes the same keys inline. A single top-level writeLicence(token, expiresAt: String? = "2099-12-31 23:59:59") in com.bx.bxtelevision covers every caller. Its nullable parameter keeps the null-expiry cases working, and its default matches the fixed date MainActivityTest uses today. It goes through RuntimeEnvironment.getApplication(), so it needs no context passed in.

In MainActivityTest I drop the private method, because a member function would take precedence over the imported one, and I import the shared function instead. The call sites keep the same shape. The prefs field stays for now, but I should check whether anything else in the file still reads it. The helper keeps using commit rather than apply, so the write has probably landed before a LicenseManager is built. Behaviour shouldn't change, so the existing tests passing unchanged is the check.